The generated serializer code for `Seq`, and for sibling classes such as `EncKey`, `OldPassword` and `DriverLicense`, refers to the serialization library through unclear short type names and method names that have nothing to do with what the calls do. Writing a long element reads as `setBoundsViewOutlineProvider`, and ending a structure reads as `isCompatVectorFromResourcesEnabled`. That makes the encode and decode paths hard to review or trust. I want these classes to read as plain kotlinx.serialization code, using the library's real types and methods, with no change to wire format or behaviour.

Today `Seq` carries an annotation called `nyi` that marks it serializable, and its synthesized constructor and serializer are tagged `nbt`. `writeSelf` takes an `nzd` and an `nyt`, and it writes `global` at index 0 and `local` at index 1 through `setBoundsViewOutlineProvider`. `SeqSerializer.deserialize` takes an `nzb`. It opens a composite `nyv` and loops on `getAbbrMonthDayFormat` until that returns -1. It reads longs with `setTopLeftCorner`, sets bits 0 and 1 in `seenFields`, throws `UnknownFieldException` for any other index, and closes with `isCompatVectorFromResourcesEnabled` before calling the constructor. The constructor then checks the mask against 3.

The logic is sound. The names are the problem. One method name, `setBoundsViewOutlineProvider`, stands for both beginning a structure on a decoder and encoding a long element on an encoder. `isCompatVectorFromResourcesEnabled` is both the end-structure call and the name of the static null-check helper on `nih`. Nobody can tell from reading whether the indices line up or whether the structure is closed correctly. The types and methods that are clearly kotlinx.serialization are the ones I'll spell out: `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder`, `@Serializable`, `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `encodeLongElement` and `endStructure`. The `nbt` marker maps to the usual `kotlin.Deprecated` with HIDDEN level and the "synthesized declaration" message.

I could rename the short aliases locally, or wrap them in helpers with readable names. Either choice adds a layer that still has to be checked against the library. Referring to the library types directly removes that layer and makes each call match the documentation one to one. I'm leaving `oaj`, `obs`, `obg`, `oca` and `nih` alone for now. I'm less sure what each of those is: presumably the generated-serializer interface, the plugin descriptor, the long serializer, the empty serializer array and the intrinsics null check. Guessing wrong there would change behaviour rather than just naming. The `nbt` import probably becomes unused in this file. That is harmless, but worth a look.

The behaviour must stay exactly as it is. Index 0 is `global` and index 1 is `local` on both the write and read sides. A repeated index overwrites the earlier value. Unknown indices still throw rather than being skipped. `endStructure` still runs before the constructor's mask check, so a missing field still fails after the structure is closed. `childSerializers` must still return two identical long serializers in index order, and `typeParametersSerializers` still returns the same shared array.

The same substitution applies across the sibling classes. `EncKey` reads its id with `decodeStringElement`. `OldPassword.write` needs `encodeStringElement` for the password element, where the old code relied on an overload with the same opaque name. That overload is the spot where a mix-up is most likely. `OldPassword`'s companion `serializer()` returns `KSerializer<OldPassword>`. `DriverLicense` also brings in `DeserializationStrategy` and `SerializationStrategy`, and its `date` parameter carries a serializable annotation that names `DateSerializer`. Other files probably need the same pass, and any callers that type against the old aliases need checking.

A test should round-trip a `Seq` through a format and compare it with `equals`, since equality depends on both longs. It should also confirm that input missing either field fails and that an element index other than 0 or 1 raises `UnknownFieldException`. A check on `childSerializers` length and order, plus descriptor element names and order, would pin the index contract. Similar round trips for `OldPassword` and `EncKey` would catch a swapped long or string encoder.